The callbacks on UnbindMobileView are named after things they don't do. showUnbindLoading actually starts the old-phone SMS countdown, and showVerifyTip shows the send-code error. Each callback should be named for the request outcome it reports, so callers stop wiring the wrong one.

Right now, when the submit callback for sending the unbind SMS code succeeds, it hides loading and calls showUnbindLoading. In VerifyIdentityActivity that method cancels the old countdown and starts a 60000 ms countdown on oldPhoneSendButton. On error, the callback hides loading and passes the server message to showVerifyTip, which shows a toast. The behaviour is fine. The names are the problem, and the same drift runs across the whole interface. For example, showCountdownStart really means "user info updated", and showCountdownEnd means "WeChat unbound". So I'm renaming every method after its request's success or error, and keeping the bodies unchanged. This callback becomes showSmsCodeSent and showSendSmsCodeError, and hideLoading stays in both paths.

The catch is that showSmsCodeSent already exists, and today it means "WeChat bound". Because the name is reused rather than new, the compiler won't flag a stale caller. Every implementer's old showSmsCodeSent must become showWechatBound. The WeChat bind callback also needs a look, so that it doesn't keep calling showSmsCodeSent and start a countdown by mistake. A test should pin down two things. A successful send starts the old-phone countdown. An error toasts the server message. Both paths should hide loading.